The board layer still uses the old names for the board data's tile positions and for the game activity's callbacks, but those names have been renamed elsewhere. As a result it no longer matches its collaborators and breaks the build. Tap detection, dice rolling, end-of-animation handling and the game-over check should keep behaving as before under the current names.

Today `checkTouch` walks `mBoardData.path` and returns the index of the closest tile that lies within `KTouchArea` of the touch. The dice roll sets `mDiceRoll` from `nextInt(6) + 1` and then calls `GameActivity.diceRolled()`. `finishAnimating` calls `GameActivity.currentActivity.scheduleProcessing()` inside a try/catch that swallows every exception. The game ends when a player's `mPosition` equals `path.length - 1`. The board store now exposes the tile coordinates as `positions`, and Player already reads `positions`, `ladders` and `treasureIds`. So this layer has to follow the renames rather than keep the stale names alive through compatibility aliases, which would only leave two names for the same array. The activity side changes in the same way. End-of-animation work goes through `processNextAction()`, and the post-roll hook becomes `GameActivity.noOp()`. The name suggests that call does nothing, so I still need to check that dropping the old notification is really intended and that nothing depended on it.

The logic itself stays as it is. The strict `<` comparisons in the touch search and the `length - 1` last-tile bound are unchanged, so taps and game over behave as before. Because `finishAnimating` swallows exceptions, a failure in the renamed call would go unnoticed, so I want a test for it. A test should check that a tap near a tile picks the nearest index within range, that landing on the final index ends the game, and that finishing an animation moves on to the next queued action.